The main screen's tests do not yet cover the event promotion that comes from the content API. A user who opens the app should see that promo dialog. Tapping its button should open the category linked to the event, and the app should remember which event it has shown. We want a test that pins this flow so that it does not quietly break.

The MainActivityTest class already starts the main screen through startMain() and checks where its buttons lead. For example, the premium button opens PaywallsActivity and the guide opens IconGuideActivity. Nothing yet checks the event promo. The dialog is an EventV2Dialog held in the activity's Koin scope, so I can get it with activity.scope.get. It probably appears only after the content API responds on a background thread. So I cannot idle the looper once. I have to loop: idle the main looper, sleep briefly, and stop once dialog.isShowing is true, capped at 200 tries. Then I assert that the dialog is showing.

Next I click the dialog's button, binding.dialogIcon3. The category screen probably starts asynchronously too, so I poll nextStartedActivity the same way, up to 100 tries. I assert that the component is SingleCategoryActivity. I also assert that the "event_id_pref" value read with getInt is 1, which shows the event was recorded. That id probably comes from the test fixture's data and still needs a check. The test also needs new imports for the dialog, for getInt and for SingleCategoryActivity.